When a StuGroupPlaceSmoothLayout is detached and later re-attached, for example in a recycled list or a fragment whose view is reused, the "create group" and "random group" buttons do nothing. The group action listener should survive detachment so the buttons work again after re-attach.

Right now onDetachedFromWindow sets groupListener to null, so the view does not hold a reference to its owner. The click listeners on tvCreateGroup and tvRandomGroup are wired up once in setup and are never wired again, so nothing restores groupListener when the view is attached again. From then on onClick finds a null listener, and every click is ignored. Re-assigning the listener in onAttachedToWindow doesn't work because the view has no copy of it to put back, and I'd rather not force every caller to set it again after each attach. So I'm dropping the detach override entirely and updating the field's comment to say the listener is kept while the view is detached.

The trade-off is that a detached view now keeps its owner reachable for as long as the view itself lives. Owners that throw the view away should probably clear the listener themselves, and that still needs a look at call sites. A test should detach and re-attach the view, click both buttons, and check that the listener receives each action.